Ending or toggling the Zetatech Berserk quietly does nothing when the player object lives on the client side, so shared code paths can't rely on it. These calls should act on whatever player they are given and leave the choice of side to the caller, as the cyberdeck's disconnect and overclock are meant to.

Right now `toggle` returns at once when `p.level().isClientSide()`, and `end` folds the same check in with `!active(p)`. Past that guard, `toggle` ends a running berserk with a full cooldown, or starts one when the `BERSERK_STATE` cooldown is 0. `end` writes a new `BerserkState` with 0 for the first field, and takes either `ImplantSettings.cooldown("zetatech_berserk", 1200)` or the old cooldown. A side check buried inside these helpers makes them no-ops for some callers without any signal. I want to drop it and keep only the `!active(p)` guard in `end`, the same cleanup I'm making to `Netrunning.disconnect` and `overclock`.

Once the helpers stop filtering, every caller of `toggle` and `end` needs a look, to confirm it runs on the side it means to. Otherwise client code could write data on its own and drift out of sync. A test should pin down three things. `toggle` on a client-side player now changes the state. `end(p, false)` keeps the existing cooldown. `end` on an inactive player leaves the state alone.